When the coroutine that fetches push tags is cancelled, the fetch function treats the cancellation like a failed network call: it logs "Push tags not fetched" and carries on as if nothing happened. Cancellation should pass through to the caller so structured concurrency behaves correctly.

Right now fetchPushTagsInCore wraps the pushTagApi.getPushTags call in a try with one catch for Exception. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request the exception is swallowed. The function logs a warning and returns normally. The coroutine then keeps running after it should have stopped, and any code after the call in the caller runs when it should not. The warning is also misleading, because nothing actually failed.

The simplest fix is a separate catch for kotlinx.coroutines.CancellationException placed before the general one, which just rethrows it. Other network or parsing errors are still logged and leave pushTags unchanged. I could instead check coroutineContext.ensureActive() inside the catch, but an explicit rethrow is clearer and keeps the original exception. A test should cancel the calling job while getPushTags is suspended. It should check that the cancellation reaches the caller, that no warning is logged, and that an ordinary exception is still logged and swallowed.